The list screen for a tourism category has tests for browsing and searching, but nothing checks the two things a signed-in user can send back from it. One is suggesting a new place: name, description, address, a map location, a photo and a city. The other is turning checked places into a named travel plan. Either could break without any test failing. Both should be covered end to end against the test server, so that each submission is proven to arrive, not just to close a dialog. The list-reading test helpers should also be usable from test classes in other packages.

Today `ListActivityTest` opens `ListActivity` against the stub server and reads what the pager shows. `shownList` waits through `TestServer.await` until the current page's `RecyclerView` has an adapter with at least one item. `title` reads the `R.id.title` text of a given row. Both helpers are package-private statics. The existing tests cover loading a category and narrowing it by search down to "Naqsh-e Jahan Square". Every test only reads. None of them drives the screen's outgoing actions.

I want two new tests, each asserting the outcome through the backend rather than through the UI. The app's own `ApiService`, built with `new ApiClient(a)`, can query the stub server after the action. For a suggestion that means `getUserSuggested(1, 1, 10)`; for a plan it means `getPackages(1, 10)`. I could check for a toast, or only check that the dialog closed, but neither proves the request carried the right data. Reading the stored title back does. Both tests call `TestServer.signIn` first, because these are user-bound calls.

The suggestion test goes through the real views. The first child of the `speedDial` group opens the dialog, and I fill `name`, `des` and `address`. The map button starts an activity for result. I take that intent from the shadow and answer it with `receiveResult`, RESULT_OK and latitude and longitude passed as strings, since that is probably how the activity reads them back. I skip the system image picker and call `a.onImagesPicked` directly with a `Uri` to a small temp file and the "picker" tag. The `subCity` list fills in asynchronously, so I wait for its count to be above zero before pressing `botdi_positive`. Otherwise the submit may run with no city chosen. Submission is also asynchronous, so I wait until the user's suggestion count is exactly 1, then assert the stored title and that the dialog is no longer showing.

The travel-plan test needs `ListActivity` started in its selection mode, which comes from intent extras. "SELECT_KEY" is true and "MAIN_TYPE_KEY" is "travel", and the extras carry a Gson-serialized `MainSingleItemArrayModel` holding one "Historical" category. They also carry an `OriginDestinations` going from Tehran to Isfahan. Once the first row reads "Naqsh-e Jahan Square", clicking its `item_image` checks it. Pressing `done` opens the naming dialog, where I enter "Isfahan in a day" and confirm. The activity appears to move on to another screen when saving finishes, so I wait for a next started activity as the completion signal. Then I assert that the first package's title matches. If that navigation signal turns out to be unreliable, polling `getPackages` is the fallback.

One edge to watch is leftover state on the stub server between tests. The exact count of 1 and the first-item checks assume each test starts with a fresh server, which `setUp` and `tearDown` appear to provide. The temp image file is small and throwaway. Only its readability matters.

The other change concerns the helpers. A new `SecondActivityTest` in the `secondu64eActivity` package follows a clinic specialty into `ListActivity` and needs to wait for rows and read titles in the same way. So `shownList` and `title` become public rather than being copied there. The imports change to match: `Collections` replaces `Arrays`, and the model, API, Gson, `Uri`, `File`/`Files`, `Activity` and `ViewGroup` imports are added.